AppConfigParser leaks a file handle each time it reads the JSON app detail config. It opens the reader and never closes it, on success or on a parse failure. Repeated loads can run out of descriptors or keep the file locked, so the reader should always be released.

Right now, in the case that loads AppDetailConfig, the code checks that configPath exists. It then passes a BufferedReader wrapping a FileReader straight into Gson's fromJson. That reader is an anonymous temporary and nothing ever closes it. Both paths, successful parse and caught exception, just break out of the switch, so the underlying file descriptor waits for garbage collection. I also need to keep the existing comment's guarantee that neither path falls through into case 2.

I'll pull the reader into a local declared before the try, initialised to null. I'll close it in a finally, with a null check, because the FileReader constructor itself can throw before assignment. Any IOException from close gets ignored, since it shouldn't mask the parse outcome. I'm choosing this over try-with-resources mainly to stay consistent with the surrounding style. That choice is probably also needed for the project's Java level, which I'd want to confirm. The break statements stay inside try and catch, and finally still runs on break. This needs the java.io.IOException import. A test should load a valid and a malformed config repeatedly and check that appDetailConfig still parses. It should also check that the file can then be deleted, or that a mocked reader got closed.